The Shapes helper reaches into an ad SDK's resources (com.igaworks.ssp.R) for a plain white color, and into a baseapp utility for dp conversion. This ties a generic drawing helper to unrelated modules. It should depend only on the platform and core graphics utilities.

Right now createBackground builds a MaterialShapeDrawable with top-left and top-right corners of 16.intToPx() from com.tortario.qanda.baseapp.util. It fills the shape from R.color.white, and that R is imported from com.igaworks.ssp. So a basic UI helper pulls in an advertising SDK just for its white color resource. I swap that for android.R.color.white, which needs nothing beyond the platform. I also switch the corners to the core graphics dpToPxRounded extension, so the file no longer depends on baseapp. The KDoc currently says "rounded 16 (through intToPx)" and needs to say 16dp.

One thing to check is whether dpToPxRounded rounds exactly the way intToPx does. If it doesn't, corner radii could move by a pixel on some densities. The elevation stays a raw 16, as its comment says. Other callers of intToPx or the SDK's R may still need a look. A test should confirm that the fill color resolves to white and that the top corners are 16dp in pixels.